The way TokenRequester hands results back to the UI thread is hard to read and maintain. When the token request finishes, it builds an anonymous Runnable that gets its values through a self-returning r(...) method and an unchecked cast, once for the token and once for the 403 error. Other code paths elsewhere in the project refer to callbacks by odd, unclear class names. I want these deliveries to be small, readable and reusable. Callers must see exactly the same behavior: the same onToken value and the same onError code and message.

Today onPostExecute checks whether the weak activity reference still resolves. If it does, it posts one of two anonymous Runnables through runOnUiThread. The first calls requester.callback.onToken(token). The second calls requester.callback.onError("403", "Failed to receive authorization response."). Each anonymous class declares mutable fields and fills them through an r(...) method that returns this cast to Runnable. That is an awkward way to pass constructor arguments, and it is easy to misuse.

I'll replace both with named static nested classes that take their values through constructors and keep them in final fields. TokenRunnable holds the requester and token, and ForbiddenErrorRunnable holds only the requester. I could use lambdas here, since SpeechRecorder already posts a lambda, but named classes keep the behavior identifiable. They also match the pattern I'm applying in AuthManager and SpeechRecorder at the same time, where AuthManager.ForbiddenErrorRunnable and SpeechRecorder.CancelRunnable replace references with unclear names like AuthManager$2 and SpeechRecorder$3. Because the classes are static, they don't capture the enclosing task, and they depend only on the values passed in.

The behavior must not change. The activity null checks stay where they are. The error code "403" and the message text stay exactly the same. The token is still captured at construction, before the Runnable runs. The callback is read when run() executes, as it is now, so a null callback would still throw, and I won't change that here. A test should drive both branches with a stubbed activity and callback. It should check that onToken receives the exact token, and that onError receives "403" with the same message. It should also check that nothing is posted when the activity reference has been cleared.